Several of the game-state names in GameData say something different from, or the opposite of, what the code does with them. The sound flag reads as "on" but holds 1 when sound is muted. The "level done" flag is set when a level is loaded. The "screen" fields really track scripted cutscenes, and a "fade in" flag drives a scripted walk-in. The result is code and tests that are easy to misread and easy to break. I want these names to describe what each value means, with no change to gameplay, saved settings or test behaviour.

The sound setting is the clearest case. toggleSound flips soundOn with ^= 1, and when the new value is non-zero it calls stopMusic. The music path only starts a MidiPlayer when soundOn == 0. So a value of 1 means sound is off, and the MenuJobsTest assertion that expects 1 after pressing '#' is really checking that sound was muted. The label lookup texts[51 + soundOn] and the option line that picks texts[16] or texts[17] follow the same meaning. I'll rename the field to soundOff. The byte written through setSettings keeps its value, so stored settings stay compatible.

levelDone has the same problem. startLevel sets it to true when it builds the hud and loads the player state. endLevel and the option screens treat true as "a level is loaded". GameScreen.updateGame clears it and then ends the level. It becomes levelLoaded. flashEnd holds the frame at which the fade starts. It is 0x7fffffef until markDone sets it to the current frame, the draw code masks in stripes while frame >= flashEnd, and 16 frames later the level ends. So it becomes fadeStart, markDone becomes startFade, and handleSpawnTimeout becomes checkFadeEnd. resetLevelFlags sets the hero level and resultCode 15, which is the game-over path, so it becomes gameOver.

The cutscene group is the largest. screen carries modes 1 to 14: the intro runs from 1 to 7, and the ending from 8 to 14. pendingScreen is a two-step state, where 2 waits for actors to arrive and 1 waits for the text box to close. nextScreenArg defers a mode across a map change. enterSlotScreen, setupScreen and updateScreenTransition drive all of this. These become cutscene, cutsceneStep, nextCutscene, startCutscene, setupCutscene and updateCutscene. fadeIn is not a visual fade. While frame < 23 it feeds keys from config[frame + 166], so it becomes autoWalk. resultsSeen is only set in hideNotify and suppresses the resume effect, so wasHidden describes it. I am keeping this a pure rename rather than inverting soundOff's meaning to match the old name. Flipping the value would change the persisted settings byte and the text index arithmetic, and it would risk a silent behaviour change.

The edge cases are all about leaving behaviour exactly as it is. The condition where runFrame runs setupCutscene(7) before changeMap, and the others after it, must stay the same. So must the 0x7fffffef sentinel, the 16-frame fade window, and the cutscene ranges used in endLevel, the skip key and the text ids 296 and 302. Every comparison keeps its bounds. Only the identifiers change.

Other callers need the same renames. GameScreen reads levelDone and screen and sets resultsSeen. Hero calls markDone in two places. GameHarness, PlayJobsTest and MenuJobsTest read fields by string name through reflection, so the compiler will not catch them. Each string such as "screen", "fadeIn" or "soundOn" has to be updated by hand, or the lookups will fail when the tests run. Any other reflective or string-based references in the project probably need a search as well.

The existing tests are the right pin. The intro flow should still see cutscene == 1 on map 18, then text box 296, and reach map 0 at x 80 with cutscene 0. After autoWalk clears, the hero should be at x 112. The sound toggle should still leave soundOff at 1, and that value should survive a relaunch. If these pass with only the renames, behaviour is unchanged.